The WorkDrive folder picker does not build. The places that create WorkDrive items, and the list adapter that shows them, each use different names for the same fields. I want one consistent item shape everywhere so that browsing folders and team folders works again.

In `bind`, the adapter reads the label through `item.getName()` and decides the folder icon with `item.isFolder() || item.isTeam()`. `onItemClick` uses the same check to send team entries to `onFolderClick`. The item model is being settled on the fields `folderId`, `folderName`, `hasChildFolder`, `isLocked`, `isFolder`, `canUpload`, `canCreate` and `isTeam`. The list tasks and the team-folder child list are moving to those names too. Once that happens, the adapter's method-style calls probably no longer resolve. In Kotlin the fields are read as properties, so I switch to `item.folderName`, `item.isFolder` and `item.isTeam`. I could add a `getName()` shim to the model instead, but that would keep the old and new names side by side.

Behaviour must not change. Position 1 shows the team-folder layout only when the flag is set, and every other row hides it. Team and folder entries still get the folder icon and still route to `onFolderClick`. Everything else goes to `onFileClick`. A test should check three things: the label comes from `folderName`, the icon and click routing treat `isTeam` the same as `isFolder`, and the layout is visible only at position 1 when the flag is set.